Activities currently handle system back through the project's own BackPressCallback class in ad.widget.show rather than the standard AndroidX back-handling API. We want every activity's back handling to rely on the AndroidX callback directly, so behaviour follows the platform library and the custom wrapper stops being a dependency.

CategoryItemActivity declares a field backCallback built from BackPressCallback(true) with a handleOnBackPressed override that logs an "action_inapp" event. Many other activities follow the same pattern with the same wrapper, including CategoryLiveItemActivity, LiveActivity, SearchActivity, EditingActivity and PermissionActivity. The wrapper takes an enabled flag in its constructor and exposes handleOnBackPressed. This suggests it mirrors androidx.activity.OnBackPressedCallback, so I can swap the field's type and constructor for the AndroidX class and keep each override body unchanged. I am not adding a shim or subclass, because the AndroidX type already has the same shape.

The fields are probably passed to getOnBackPressedDispatcher().addCallback in onCreate. That call needs an OnBackPressedCallback, so I should check those call sites and any direct calls to handleOnBackPressed, such as an on-screen back button. Once no class imports BackPressCallback any longer, it may be possible to delete it, but that still needs a look. A test should confirm that system back still triggers the same tracking and the same exit or dialog behaviour in each activity.